The health screens load their history for the paired watch from the local watch databases, but they do not agree on which device key to use. Across presenters the key comes from getDeviceId, getDeviceAddress or getBleAddress. When these values differ or one is not set, a screen can show nothing or show another device's records even though the data is stored. Every history screen, including the multi-day step statistics, should read records under the same cached device MAC so that each screen shows the connected watch's data.

Each of the four step-statistics branches in MoreStepBasePresenter builds its columns and then takes deviceId from view.getBleSpUtils().getDeviceId(). It passes that to WatchStepDB.getDayStepPartOfSlot and to loadFirstDayStep. Three branches query from str1 to str, and one queries from dateString to str. The other health presenters, apart from sleep, which also uses getDeviceId, use getDeviceAddress or getBleAddress for the same kind of lookup, so the stored rows are probably keyed by the device MAC. If getDeviceId returns a different string, or nothing after a reconnect, the step query matches no rows and the bars stay empty. The step records are probably written under the MAC, but I still need to confirm that in the sync code.

I want one accessor, getCacheDeviceMac, used by every read path: steps, sleep, BO, BP, ECG history and report, heart rate, breathe, MET, and the blood-sugar statistics. I could map getDeviceId to the MAC inside the step DB layer, but that would hide the mismatch in one place and leave the other screens on their own keys. I change only the key passed in. The column building, the date ranges and loadFirstDayStep's use of the same deviceId stay as they are. BreathePresenter also moves from setBreatheSet to saveBreatheSet, which suggests the shared preferences helper is being reworked alongside. I still need to check that getCacheDeviceMac exists on it and is filled in when a watch binds.

For the edge case where the cached MAC is empty, I still need to check what the DB helpers return for an unknown key and whether getPartBeans can then be null. A test should store step parts under a known MAC and check that each branch of the presenter fills its columns from them. It should also check that rows stored under a different key are not picked up.